When the same user likes the same item twice, the like count for that item currently goes up twice. A repeated like from a user whose like already stands should change nothing: the count should stay at one, and the user's statistics should not be inflated.

In both like write managers, doLike (and doLikeWithTx) reads the company id from SystemContext and then goes straight on to adjust counters. One calls updateGotLikeStatistics with UPDATE_NUM_ADD, the other processBusinessData. Nothing checks whether this user already has an active like on this ref, so a second call probably adds again. I would rather not just make the counter update idempotent. That leaves the later steps running, and the cleaner rule is that a standing like is a no-op. So at the top of each implementation I query the user-likes table for a row matching company, refId, refType, userId and status USER_LIKE_STATUS_YES, and return early when one exists. A row whose status is not yes still goes through the normal path, so re-liking after an unlike still counts.

Both implementations need the same guard, with the company id from the context. The test likes ref a twice as user 8108, then checks that queryRefLikes reports exactly 1. It uses a fresh nanoTime-based refId so that runs do not collide.